Our ViewModel factory providers build their factories through Koin's `getViewModelFactory` helper from the `ext.android` package. That helper doesn't fit how Koin's androidx-viewmodel API is now meant to be used. Every provider should produce its `ViewModelProvider.Factory` through Koin's current supported factory path, with unchanged view-model resolution.

Right now this provider casts the result of `ownerProvider` to `ViewModelStoreOwner` and takes the Koin scope from the fragment. It then hands owner, `SharedActivityViewModel::class`, qualifier, parameters, null extras and the scope to `getViewModelFactory`. Only the class, scope, qualifier and parameters matter for resolving the view model. So I'll construct `KoinViewModelFactory` directly with class, koinScope, qualifier and parameters, and import it from `org.koin.androidx.viewmodel.factory`.

The same swap has to happen in every sibling provider that calls this helper. That covers the fragment ones, the activity ones, and the ones that pass a `ParametersDefinition` named `function`. After the swap, `owner` in this provider is computed but no longer used. I'm leaving the cast and the `StringDecoder` call where they are, because their side effects are unclear. A test should check that the returned factory creates a `SharedActivityViewModel` from the fragment's scope, with the given qualifier and parameters applied.